The version-copy and storage-snapshot types used by the application server API live in the application-server-specific type package. That makes them awkward to share with other parts of the API. We want them under a shared application package instead, with version-copy types kept apart from query types.

Each storage snapshot should also carry the storage type it came from. Today that type is checked and then dropped, so callers cannot tell which storage a snapshot belongs to.

In ApplicationServerVersionCopy, the loop that builds the snapshot list reads a storage type, a snapshot id and a replication id. It skips any entry with no storage type, or with neither id, and then builds a StorageSnapshot from only the two ids. So the storage type serves as a filter and is then thrown away. ApplicationProvider applies the same rule and also leaves the storage type behind. Elsewhere the code writes the nested ProtectionInfo type out in full through the old type package, which is noisy and ties the code to that package.

I'm moving StorageSnapshot, VersionCopy and VersionCopySite into the shared version-copy package, and the query types into the shared query package, and updating the imports here and in the other domain classes. With VersionCopy imported, the nested type can be written simply as VersionCopy.ProtectionInfo. StorageSnapshot gets a constructor that takes the storage type first, followed by the snapshot id and the replication id.

Every existing caller has to change to the three-argument form. ApplicationResourceQuery reads snapshots from maps where no storage type is extracted, so there I pass null; anything that later reads the storage type must allow for that. The skip rule itself stays as it is.

A test should pin down three things. The built snapshot carries the storage type. An entry that has only a replication id is kept. An entry with no storage type is dropped.